The glider wings model class is being renamed from GliderWingsEntityModel to GliderWingsModel elsewhere in the project. The player layer that draws the glider still points at the old name and will stop compiling. It needs to use the renamed model so the wings keep rendering.

GliderLayer is the layer renderer that draws the glider on an AbstractClientPlayerEntity. It imports GliderWingsEntityModel and builds a single instance of it in the modelGlider field, with the player entity type as the generic argument. The model class is getting a shorter name. Once the old class is gone, this import and the field declaration will fail to compile.

The fix is a plain rename. I point the import at GliderWingsModel and change the field's declared type and constructor to match. I keep the generic parameter and the no-argument constructor, on the assumption that the renamed class keeps the same signature. I should check that in the model file. The offset constants and the constructor taking the IEntityRenderer stay the same. I also need to search for other references to the old name, such as registration or other layers, and probably update them too. The project should then compile with no reference to GliderWingsEntityModel left. The glider should still render on players just as before.